When an inventory save request goes through an Android Parcel, it comes back without its inventory id, its created-by and altered-by ids, and its detail lines. Only some of the header strings survive. A queued offline save that is parcelled, for example between screens, should come back whole, with every header field and every line.

Right now writeToParcel writes a fixed run of header strings, ending with VictimProfileId, SeverityInjuryProfileId and InventoryNo. The Parcel constructor reads the same strings back in the same order. InventoryId, CreatedById and AlteredById are never written, and neither is the InventoryDetails list, so a rebuilt copy has them all null. I'll append the three strings after InventoryNo in both methods, keeping the order identical on both sides, and then the list. writeString and readString already handle null, so empty ids need no extra care.

For the lines, the detail class is not Parcelable. Rather than give it a full Parcelable with its own CREATOR, I'll make it Serializable. That is a smaller change, and it lets writeList and readArrayList carry the list; writeList also handles a null list. The loader I pass to readArrayList is the detail class's class loader. The detail class may hold fields that are not strings, which still needs a look, since each field must be serializable. A test should parcel a queued request and check that the inventory id, CreatedById and a line's batch number match after the round trip.